The app has no way for an organisation to see its remaining SMS and live-stream balances or to buy more of either. Admins need to check how many SMS and how many live-class hours are left, see the recharge price and tax, and pay for a top-up from within the app instead of contacting support.

The DataManager interface currently ends with setParticipantCount and uploadAttachment, and nothing in it reaches the recharge endpoints. The SmsDetailsModel and LiveStreamResponseModel classes exist only as empty shells, so a screen has nothing to bind to. I'll give each model a data block carrying the balance, the minimum pack, the unit cost and the tax. SMS cost is in paise and live cost is in rupees an hour, so the UI has to be careful when it totals them. I'll then add four calls to DataManager: fetching SMS details, fetching live details, recharging SMS and recharging live video.

I follow the existing pattern. Each call is an Observable that takes the token, and the recharge calls take a JsonObject body, because that is how this interface already passes free-form payloads. AppDataManager has to override all four and pass each one straight through to the api. Matching retrofit endpoints still have to be added there. A test should check that each DataManager method forwards the token and the body unchanged, and that the recharge calls return a BaseResponseModel. Any other implementations of DataManager still need a look, because they will stop compiling until they gain these methods.